The backup and restore screen is hard to read and maintain. It calls the action bar, dialog builders, file picker settings and download machinery through short, unclear names, so nobody can tell from the code what each call sets or does. Some app helpers it uses also have names that no longer say what they do. The server address is typed out in full at every request, and different screens carry different addresses. I want this screen to read clearly and to share one server base setting with the other screens, with backup, restore and transfer behaving exactly as they do now.

Right now the activity sets up its toolbar with getSupportActionBar().m(true) and n(true), and builds its dialogs with builder.e, c, b and f. The restore picker is fed an e.d.b.i.a object whose fields run from b to p, and the download at the end goes through e.b.o.d_2 and e.b.o.a with fields such as k, l, o, q and e_4, then a queue in e.b.n.b_2 and an executor reached through e.b.j. The code is correct, but you can only follow it through the comments. The three API posts and the download base URL all write the host out as a literal, and the other screens each carry their own, different host. Changing servers means editing every screen by hand and hoping none is missed.

The names the code should use are clear from what each call does. m and n turn on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. e, c, b and f on the builder are setView, setPositiveButton, setNegativeButton and show. The picker fields map to title, theme, titleColor, titleStyle, backgroundColor, multiMode, addText, itemStyle, fileTypes, notFoundFiles, maxNum, fileMode, path, fileSize and greater. The download types become DownloadRequestBuilder, DownloadRequest, DownloadRequestQueue, DownloadRunnable, Status and DefaultExecutorSupplier, with fields like onProgressListener, downloadId, status and sequenceNumber. The two theme ints can come from R.style.FileTheme and R.style.LFileToolbarTextStyle, and I still need to check that those styles exist. The renamed app helpers move together across screens: CloudBackup.upload becomes BirthdaySyncer.syncBirthdays, BackupExporter and its ExportTask become ExportHelper and ExportToUriTask, StorageHelper becomes StorageUtils with getExportFolder, and the AdManager calls become getAndroidId, buildEncodedParams, applyStatusBarStyle, applyRtlLayout and logScreenView.

I could hide the unclear calls behind small wrapper methods. That would leave two layers of names, though, and the picker block already appears twice. A comment there says the two copies have to stay in step, so I rename fields in place in both copies, identically. The request payload type d_2 and the helper r keep their current names. The other screens are also moving onto d_2, so the request building stays the same everywhere. For the host, I point every post and the download base at one field on AppConfig, appending "/birthdays/api.php" or "/birthdays/". Because the other screens do the same, they all end up on a single address.

Behavior has to stay as it is. setSupportActionBar still comes before getSupportActionBar, and appSession is still created before the click handlers. The progress log still multiplies by 100L before dividing, so a large byte count cannot overflow an int; the comment's example of 512 over 2048 giving 25 still holds. The download id is still the Java hashCode of the MD5 hex string built from url, directory and file name, so the same inputs give the same id. The request is still put in the queue map under that id, marked QUEUED, and given the next sequence number before it is submitted. The old c_2 import goes away and DownloadRunnable replaces it.

Every caller of the renamed AdManager, StorageUtils, ExportHelper and BirthdaySyncer methods has to be updated in the same change, or the build breaks. I also need to confirm that the new AppConfig field has no trailing slash, because the code appends a leading slash when it joins the path.

A test should check that both picker configs carry the same values: the export folder path, fileTypes set to ".xml", fileMode true, greater true and multiMode false. It should check that the download id is stable for identical url, directory and name. The progress figure for 512 of 2048 should come out as 25. Each post URL should be the configured base followed by "/birthdays/api.php".